The console's overflow button does nothing useful: tapping the top bar's actions button opens no menu, so there is no way to scan for URLs, resize the terminal, send a line of text, paste, toggle compose mode, switch sessions, disconnect or close the session. Please give the console a working actions menu with those entries, where each one opens its dialog or runs its action. A size chosen in the resize dialog should stay until "default size" puts the profile's size back. The session picker should mark the current session with a check rather than a bullet.

Right now ConsoleScreen builds ConsoleScreenContent from a long row of anonymous state(false) holders. The content and its top bar can flip those flags, but nothing outside the content reads them. The flag the actions button sets is never backed by a menu, and nothing else can open the URL scan, resize, floating input, paste, disconnect or session picker. So the content is probably ready for all of them, and what is missing is the menu that drives it.

My plan is to hoist the relevant holders into named locals: menu, floatingInput, paste, composeController, urlScan, urls, resize, disconnect and sessionPicker. I pass the same objects into ConsoleScreenContent where the anonymous ones were, and the screen keeps its own handles. I leave the other positions alone. Below the Scaffold, and only when a bridge exists, I render a DropdownMenu tied to menu.value. A small local entry helper closes the menu before running its action, so most items just set one flag: resize, send text, paste, switch session and disconnect. URL scan is different because it has to read the bridge's output into urls before it opens urlScan. For that I reuse the existing SshCallback2 callback with the bridge, menu, urls and urlScan instead of writing a second scanner. The compose item toggles through the ComposeController that the terminal page registers, and it shows a trailing check when isComposeModeActive() is true. "Switch session" appears only when there is more than one bridge. "Close session" calls viewModel.requestDisconnect and goes back when this was the last session, reading state.bridges.size <= 1 in the callback that it passes to requestDisconnect. The texts and icons come from the composable singleton classes, imported under the alias Texts. Their member names are unclear, so I check each one against the ids those classes map to strings and icons. The id that used to throw in the ChipKt singleton now has to give "Close session".

Two menu actions only work if ConsoleTerminalPage honours its parameters. For paste, when pastePending is true, the page clears it with setPastePending(false) and then calls paste(). Clearing first keeps a recomposition from pasting twice. For resize, I need to tell a fresh fixedSize from one that has just become null. I keep the last size I applied in remembered state. When fixedSize changes to null, the page calls bridge.resize with the bridge's defaults. That means TerminalBridge has to expose defaultColumns and defaultRows, taken from the profile or falling back to 80 and 24, and the emulator has to be built from those same values so "default size" really goes back to where it began. A non-null size is presumably applied by whoever sets it. I still need to check that, or this only covers going back to the default.

In the session picker, the current session gets a check icon in a Row next to its TextButton instead of a bullet prefixed to the nickname. The title and the dismiss button move to the same singleton texts. I have to confirm those map to the same strings that console_sessions and delete_neg give today.

Tests need a way to tell which session is on screen, so I tag the page's column with session_ plus the host id. The test Screen helper's key() should send to the bridge with that tag instead of the last bridge. With two sessions those can differ.

A menu test should check several things. The menu opens from the actions button. Each entry opens its dialog. Paste runs exactly once. A resize stays in place until "default size" restores the profile size. "Switch session" is hidden with a single session. The check tracks compose mode. Closing the last session navigates back, while closing one of two stays on the console.